The intent extra keys that pass the selected interview and questionnaire between activities are hard-coded strings repeated in several places. The same goes for the request code used to return to the survey list. A typo or a rename in one place would silently break the hand-off, with the receiving screen showing a blank list or starting a new interview. The keys and the code should be defined once and shared by every activity.

ShowFormActivity reads the "it.jallario.apollo.ITEMSELECTED" extra three times. If it is present and not empty, it loads the interview's facts into a QuestAdapter. Otherwise it sets no adapter. InsertFormActivity uses the same literal for its intent extra and for its saved-instance bundle, and it reads "it.jallario.apollo.QSTSELECTED" with a default of 1. SurveyActivity writes both keys and uses the bare number 4 as its request code. Nothing ties the writers to the readers except matching spelling.

I'll put the keys and the request code in a shared Const class in the util package. Keeping each activity's own private constants would still leave the strings duplicated. Every use across the three activities has to switch over together so sender and receiver stay in step. The constant values should keep the existing strings and the code 4, so behaviour stays the same. The request code needs to be a compile-time constant, because it is used as a switch case label. A test should check that SurveyActivity's extras still reach ShowFormActivity and InsertFormActivity, and that returning still triggers doRefresh.